The bottom sheet content lambda checks its receiver and contentState for null through the opaque helper ch.l.f. Those checks should go through Kotlin's standard Intrinsics null-check API instead, so the code reads clearly and matches the sibling state classes that are making the same switch.

Today BottomSheetContentLambda's invoke casts its arguments and then calls ch.l.f on bottomSheet with "$this$BottomSheet" and on contentState with "contentState". That name tells a reader nothing, and ch.l is probably a thin wrapper around Kotlin's parameter null check. The ContentState classes and VerificationPinCodeContract$UiState are moving their l.f calls to Intrinsics.checkNotNullParameter and their l.b calls to Intrinsics.areEqual. For consistency I do the same here, importing kotlin.jvm.internal.Intrinsics. This file only has f calls, so there is nothing equality-related to convert.

The parameter names passed stay exactly as they are. That matters because they appear in the exception message when a null arrives. The changed-flags logic using mask 48 and composer.f(contentState) stays untouched. Later I want to confirm no other ch.l use is left in this file and check whether ch.l is still used anywhere once all files move over. A test should check that passing null for either argument still throws, with the matching parameter name in the message.